Deleting a message from the message list sometimes crashes the app or removes the wrong entry. This happens if the user leaves the screen before the server answers, or if the list changes while the delete request is pending. The deletion should remove exactly the message the user picked and never crash.

Right now deleteMessage looks up the object id by position, fires the request, and in onSuccess calls messages.remove(position). It then casts getView() to a ListView to notify the MyMessageAdapter. Both steps run later, on the callback. By then the list may have shifted, for example from another delete or a reload. In that case the index points at a different message or runs past the end. If the fragment's view has been destroyed, getView() returns null and the cast chain throws.

I'll capture the MyMessage object up front and use it both for the id and for the removal. Removing by object instead of by index means a shifted list still loses the right item. If that message is already gone, remove simply does nothing and the adapter is still notified. Then I'll fetch the view once and notify the adapter only when it isn't null. The onFailure path probably deserves a look for the same detached-view issue. A test should delete at one position, shift the list before the callback fires, and check that the chosen message is the one gone. It should also run the success callback after the view is destroyed and check there is no crash.